The video group adapter decides whether to pause or restart visible cams by comparing player status against bare numbers such as 0, 258 and 262. Nobody can tell which states these mean, and the comment just repeats the numbers. The checks should read in terms of the player's named states, with the same behavior.

Right now pauseVisibleCams calls stopCam on any visible view whose getStatus() returns 261, 258, 260 or 259. The restart loop calls startCam only when the status is 0, 261 or 262 and hasError() is false. From how they are used, 258 means opening, 259 buffering, 260 playing, 261 paused, 262 stopped, and 0 idle. Hard-coded numbers tie the adapter to VideoView's internal codes and make the rules easy to get wrong. The comment only restates the numbers, so it explains nothing.

I want VideoView to own these codes as named constants, such as V_STATUS_PAUSED and V_STATUS_IDLE. The adapter then compares against those names. It has to be a pure rename. Each constant must keep the exact value it replaces, and both conditions must keep the same set of states and the !isError guard. Paused is in both sets, so a paused cam is stopped by one path and can be restarted by the other, as it is today. I still need to check VideoView and any other callers that compare against these literals. A small test should confirm each constant's value and that pause and restart decisions are unchanged for every status.